When an order is in status "2" (ticket being issued), the order details page spins a waiting icon with an animation that repeats forever. Nothing stops that animation when the page is destroyed, so it keeps running after the user leaves. The spin should stop when the page goes away, the same way the payment countdown timer already does, to avoid wasted work and holding on to the closed page.

In the status "2" branch, the page creates a local ObjectAnimator that rotates loadingIcon from 0 to 360 over 2000 ms, with a repeat count of -1 (ValueAnimator.INFINITE) and a linear interpolator. Its existing comment says it spins "until the view goes away", but the animator is only a local variable. Nothing keeps a reference to it and nothing cancels it. An infinite animator probably keeps running and holds the icon, and with it the activity, after onDestroy. The countdown timer shows the pattern to follow: it is a field, and onDestroy cancels it when it is not null.

So I'll turn the animator into a field next to countDownTimer, assign it in the status branch instead of declaring a local, and in onDestroy cancel it after the timer, guarded by a null check. The guard matters because most statuses never create the animator. If that branch runs more than once, a second assignment would overwrite an animator that is still running. That case still needs a look. I'll reword the comment to say onDestroy cancels the spin. A test should open a status "2" order, destroy the activity, and check that the animator is no longer running. It should also check that destroying a page with another status does not crash.